The key-number screen for WiFi and GSM devices builds its JSON parser by setting unclear GsonBuilder fields and calling one-letter methods, and it parses the incoming "deviceJson" the same way. That only works against a Gson with those internal names, is hard to read, and breaks against the normal library. The screen should configure Gson and read the passed-in WifiDevice through the library's documented API. The parsing behaviour must stay the same, matching the other device screens.

Right now onCreate creates a GsonBuilder and sets j to true and k to false, calls b(), and sets g to true before create(). It then turns the intent's deviceJson into a WifiDevice with mGson.b(WifiDevice.class, deviceJson). None of these names are part of Gson's public surface, so I can't tell what they do from their names. As I read them, they probably mean complex map key serialization on, HTML escaping off, inner class serialization off, and nulls serialized. I'll use enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls, the same set the other detail activities get, so every screen builds an equivalent Gson. For parsing I'll call fromJson(deviceJson, WifiDevice.class). The argument order is the reverse of the current call, and that is easy to get wrong, so I'll check it. The null and empty guards around deviceJson stay as they are. So does the later read of getAliDeviceVo().properties.

In the same pass I'm dropping private from the view fields (titleBtnBack, titleTvText, radioSingle, llSingle and the rest), the way the sibling activities do. That is probably so other code in the package can bind or reach them. A test should pin down that a sample deviceJson still parses into a WifiDevice with its AliDeviceVo properties filled in. It should also check that serialization still writes nulls and leaves characters like '<' unescaped.